When a BaseResourceMapper item is used as a category label, setLabelId and setLabelName store values in fields that nothing reads back. There is no way to get the label's id or name from it. For a label entry, the label id and name should simply be the item's own id and name.

Right now BaseResourceMapper has separate labelId and labelName fields. Only setters write them, and the class has no getters for them. So callers that set a label cannot read it back. A label item also ends up with two sets of identity, and getId() and the name-based getters do not reflect the label at all. For category labels, the label number and name are the entry's number and name. Keeping parallel fields only invites them to drift apart.

I'll drop both fields. I'll keep setLabelId and setLabelName so existing callers still compile, and point them at id and name. I'll add getLabelId and getLabelName that return those same fields. The side effect is that setting a label now overwrites id and name, so getTitle also falls back to the label name when title is null. That is the intent, but I should check callers that set both an id and a label id on the same object. A test should pin down that setLabelId(x) makes both getId() and getLabelId() return x, and that the name side behaves the same way.